When the game calls `initSDK` and the device has no network, or the server sends back something that is not JSON, the game never learns that initialisation failed. The same happens when init is tried again after the test host is closed. In all of these cases the game should get `onInitResult` with code 1, so it can react instead of waiting forever.

`GameSDKProxy.initSDK` already answers `onInitResult` when things go well. When something goes wrong, the current path probably returns early or lets an exception escape. One such case is `getActiveNetworkInfo()` returning null. Another is a JSON parse of a body that is not JSON. Either way, no Lua callback reaches the game. I want every failed init to end in the same code-1 answer. That means the no-network check and the parse step have to report through the same callback the success path uses, not just log or toast. I will look at where the init request is built and parsed in the SDK. The network check and the JSON handling probably live in `HttpUtils`, and I will make both fall through to a code-1 answer. Catching only one exception type would miss the other case, so I won't do that.

The tests need to pin down both branches in `StartTest`. In the first, I set the active network to null through Robolectric's `ShadowConnectivityManager` and expect `onInitResult {["code"]=1`. Then I restore the network, point `HttpUtils.baseUrl` at a path on the test server that serves something other than the JSON API, and expect code 1 again. I will also extend the existing missing-client-id test. After `host.close()`, a second init must still answer code 1. Since `baseUrl` is a mutable static, I still need to check that `HostTest` resets it between tests.